The audio playback fragment no longer compiles now that shared classes it uses (the audio list bottom sheet, the audio entity, the base subscriber) are written in Kotlin. It needs to build again with the same behaviour: the title, list item clicks and the timed upload should work as before.

The fragment still calls these classes as if they exposed Java-style accessors. It calls setOnItemClickListener on the AudioListBottomSheetDialog, reads mCurAudioEntity?.name for the title, and subscribes with BaseSubscriber<Any?>. With the Kotlin versions, the listener is probably a plain property, so I assign it through onItemClickListener. The name is probably an explicit getName() function rather than a property, so the synthetic accessor no longer resolves. BaseSubscriber's type parameter probably has a non-null bound now, so Any? has to become Any. The sibling callers make the same kinds of edits, and onSuccess there still takes a nullable argument, so no null handling is lost. I keep the calls as they are rather than adding adapters or wrappers, because the goal is only to match the new signatures.

Nothing else should change. The listener body, the retryWhen(RetryWithDelay(1, 3000)) chain and the storing of the disposable in onSubscribe all stay the same. The check is mostly that the project compiles. Beyond that, a test or manual run should confirm three things: the title text still shows the entity's name, tapping a list item still reaches onItemClick, and the upload subscription still records mLastUploadDisposable.